Several local variables and parameters in the fragments have names that say nothing about what they hold. In the match dialog, a variable called `html` holds a profile photo URL, and the chat helper takes a `userTwo` argument. Other screens use names like `intent2`, `db`, `what` and `param1`. These names make the code harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

In MatchFragmentDialog, the logged user's photo URL is read from the session under "profilePhotoLink". When that value is null or empty, it is rebuilt through FacebookUtil.getProfilePictureURLFromID, using the "facebookId" and falling back to "id". Picasso then loads it. All of this lives in a variable named `html`, which suggests markup and misleads anyone reading the code. I'll rename it `photoLink`. goToChatActivity takes `userTwo`, but it only stores that value under the bundle key "userId". Naming the parameter `userId` matches the key and keeps the method general. The call site that passes userTwoId can stay as it is.

This is purely a rename, so there is no edge case to think about. The null/empty check, the fallback order, the bundle key and the dismiss after starting the chat all stay the same. The same cleanup goes into the other fragments: `b` becomes `bundle`, `intent2` becomes `intent` or `subFragmentIntent`, `important` becomes `prefix`, `what` becomes `reason`, and `ARG_PARAM1`/`param1` become names for the picture link. String keys like "picLink" keep their values so saved arguments still match. No new test is needed beyond making sure the project compiles and the existing behaviour holds.